The SCTE130Utils helpers still produce compiler warnings and carry clutter. addOtherAttributes walks a TreeMap<String,String> with a raw Iterator and casts every key and value back to String. getElementFromByteArray and getObjectFromByteArray each test `parser == null` right after setting parser to null, and declare `doc` well before they use it. I want these methods tidied so the project builds without unchecked or raw-type warnings and reads clearly. Behaviour must stay the same: the same attributes get set, and the same document element or message object comes back for a given input.

At present addOtherAttributes takes a TreeMap<String,String> but iterates its key set through a raw Iterator. Because the iterator is raw, next() returns Object, so the code casts it to String. It also casts the result of attributes.get(name) to String, even though the map is already typed to return String. If I declare the iterator as Iterator<String>, both casts become unnecessary and the raw-type warning goes away. I could also switch to an enhanced for loop over entrySet, but keeping the iterator keeps the edit small and leaves the key order and the setAttribute calls exactly as they are.

In getElementFromByteArray and getObjectFromByteArray, parser is set to null and then immediately checked with `if (parser == null)`. That check can never be false, so it is dead logic and adds a nesting level for no reason. `doc` is also declared as null several lines before its only assignment. I'll remove the guard, un-nest the try/catch, and declare doc where parse is called.

I'm deliberately leaving the error handling alone. If newDocumentBuilder throws ParserConfigurationException, the catch prints the stack trace and parser stays null, so the following parse call fails with a NullPointerException. That was already true before this cleanup, so it isn't a regression. Changing how parser configuration failures are reported is a separate decision from this tidy-up. The two methods remain near duplicates; pulling out a shared helper would be reasonable but goes beyond the scope here. The disallow-doctype-decl feature setting stays exactly as it is.

The same cleanup is going into other classes at the same time. Args gets typed Iterator<String> and Enumeration<String> return types. SCTE130ServiceCheck drops its cast on getOptionArg. DateUtils replaces new Long(...).toString() with Long.toString. In this file nothing outside these methods needs to change. A test should parse a small valid XML byte array and check the root element's name. It should also call addOtherAttributes with several entries and confirm each attribute appears on the element with the right value.